The square dialogs (mission detail, reward detail, material detail, winner tip and probably others) look up their styles, layouts, view IDs, drawables and strings through a separate AppResources6 holder class, not through the module's generated R class. This indirection makes resource references harder to trace. It can also drift from the actual resources, so a wrong or stale ID fails only at runtime. These dialogs should reference resources directly from the app's R class, so the IDs always match the compiled resources and tooling can follow them. Behaviour and appearance must stay exactly the same.

Right now MissionDetailDialog gets every resource through nested classes of AppResources6. StyleResources supplies the dialog theme SquareMaterialDialog and the window animation square_moment_report_dialog_style. LayoutResources supplies square_mission_detail_dialog_layout and square_reward_item. IdResources supplies close_btn, confirm_btn, mission_reward_container, reward_title, reward_desc, tv_mission_title, tv_mission_desc, tv_time, item_index, item_image and item_name. DrawableResources supplies the three medal drawables. The names in that holder match the resource names one-for-one, so I can replace each one mechanically with the matching R.style, R.layout, R.id or R.drawable entry.

The problem is the extra layer. Those constants are only as correct as whoever keeps AppResources6 in sync. Lint, "find usages" and resource shrinking all understand R directly, and an ID coming from R is the value aapt assigned to the resource. The generated class here lives under com.belsaren.quanodor.free.lenovo, so I import com.belsaren.quanodor.free.lenovo.R explicitly. The dialogs sit in the square package, not in com.belsaren.quanodor.free.lenovo, so no R is available implicitly.

I could instead leave AppResources6 in place and point its fields at R. That keeps the indirection I want to remove and still leaves a second name for every resource. Referencing R at the call sites is simpler and matches how the sibling dialogs are being converted: RewardDetailDialog, MaterialDetailDialog and WinnerTipDialog get the same import and the same substitutions. MaterialDetailDialog also moves a string lookup to R.string.

There is one subtlety in onClick. It compares v.getId() against close_btn and confirm_btn with an if/else if chain, not a switch. That matters because R fields in library modules are not compile-time constants, and a switch on them would not compile there. The if/else chain works regardless, so I keep it. The switch in createRewardView is on the integer index, not on resource IDs, so it is unaffected. The gold, silver and bronze cases for 0, 1 and 2 and the GONE default stay as they are.

Beyond the four dialogs, I still need to search the rest of the project for remaining AppResources6 references before deciding whether the holder class can go. If other callers remain, it stays for now. I also need to confirm that every name I switch to exists in R under the same type. For example, square_moment_report_dialog_style must be a style and not an anim, and square_reward_item must be a layout. A mismatch would show up as a compile error, which is exactly the early failure I want.

For testing, the useful check is that each dialog still inflates and wires up correctly. A simple instrumentation test should open MissionDetailDialog with a mission carrying up to three awards and a fourth. It should assert that the close and confirm buttons respond and that confirmListener.onConfirm fires only for confirm. It should also check that the first three reward items show the medal drawables and the fourth hides its index view. The same smoke test applied to RewardDetailDialog, MaterialDetailDialog (including the used-people string) and WinnerTipDialog would show that the theme, layout and animation resolve to real resources.